In TodayRecoedAdapter, the adapter has two fields whose names differ by one letter: `orderstatu`, an int holding the raw order status code, and `orderstatus`, a String holding the display label. They are easy to mix up when reading or editing the status-to-label logic in the view binding. I'd like the int field to have a clear, distinct name that says it holds a numeric status code. Behaviour must not change at all: the same labels, colours and branches for every status. This is purely a readability fix to reduce the risk of future mistakes.

Right now the adapter stores the order's numeric status in a field called `orderstatu` and the resulting Chinese label in `orderstatus`. During binding it reads `orderListBean.getOrderStatus()` into the int, checks `invalidate`, and then runs an if/else chain over the codes 0, 1, 2, 5, -1, -3, -2 and 3. Each branch sets the label text and picks a colour for `tv_content_data`. The two names differ only by a trailing "s", so a reader has to check the type every time to tell the code from the text. One slip, like comparing the String or assigning the int, is easy to make and hard to spot.

I'll rename the int to `orderStatusCode`. That name says it's numeric and keeps it clearly apart from the label. I'm leaving `orderstatus` alone. Renaming both would widen the change, and the String may be read elsewhere in the file. Once the int has a distinct name, the ambiguity is gone.

Another option the code suggests is turning the if/else chain into a switch, or moving the mapping into a helper. I'm not doing either here. That would change the structure, and the goal is a pure rename with no change in behaviour. The same goes for the odd ordering of the branches and the fact that an unknown code leaves `orderstatus` at its previous value. I'm keeping those exactly as they are, not reshuffling them.

The rename has to reach every use of the field: the declaration, the assignment from `getOrderStatus()`, and each comparison in the chain. Since it's a private field, the compiler will flag any use I miss. I'll still search the whole file for `orderstatu` so that nothing, including any other binding path, keeps the old name. No other files should be affected. A test, if one is written, should check that for each status code, with `invalidate` at 0 and at 1, the label and text colour stay the same as before.